When a user watches a rewarded ad to apply a gravity wallpaper, the wallpaper is applied twice: once when the reward is granted and again when the ad closes. Closing the ad without earning the reward still applies it. The wallpaper should be applied exactly once, only after the reward is earned and the ad is closed.

The AdListener set up in GravityPreviewAdapter calls applyWallpaper() in two places. One is onAdRewarded, right after the tracking event. The other is onAdClosed, after dismissing the progress indicator. In a normal flow both callbacks fire, so the wallpaper is applied twice. And because onAdClosed applies it with no condition, a user who closes the ad early still gets the wallpaper. The cause is that the two callbacks are not coordinated.

I'll keep a private rewarded flag inside the anonymous listener. onAdRewarded sets it and keeps its tracking call. onAdClosed still dismisses progress, then calls applyWallpaper() only if the flag is set. I'm not applying in onAdRewarded alone, because the ad is probably still on screen at that point. Waiting for close also ties the apply to the UI going back to the adapter. The flag lives on the listener instance, so each load starts out unrewarded. onAdFailed is unchanged and needs no flag. A test should check three things: reward then close applies once, close without reward applies nothing, and progress is dismissed either way.